Our Robolectric tests carry duplicated helpers. PhotoCollageTest has its own copy of the intent that opens a frame editor, TwoCollageTest has another, and the "does this picture contain roughly this colour" check lives in TwoCollageTest while other tests hand-roll their own versions. Each helper should live in one place so the tests agree and stay easy to maintain.

PhotoCollageTest currently defines a private frameIntent that turns the picture files into a "Path" string array and sets a "Position" extra on an Intent for the given frame class. It also borrows holds from TwoCollageTest. TwoCollageTest builds the same intent inline in open, always with position 0. I'm moving the colour check into TestPictures as a public holds, since StartTest needs it too and TestPictures is already the shared test-support class. frameIntent is only needed by the two collage tests in the same package, so the lighter step is to make TwoCollageTest's version package-visible rather than move it as well. Its open then calls frameIntent(editor, 0, pictures).

In PhotoCollageTest this means deleting the private frameIntent, importing frameIntent from TwoCollageTest, and importing holds from TestPictures instead of TwoCollageTest. Its Intent and RuntimeEnvironment imports may then be unused and still need a check. The shared frameIntent and holds behave exactly like the collage tests' copies they replace, so the collage tests' existing assertions should pass unchanged. Nothing new needs pinning down beyond a clean compile and the current tests still passing.